The export and import page tests assert on memento entries that the UI writes at open time, such as "ManuallyEdited" or the include/exclude and strategy keys. That ties them to storage details rather than to what the user sees. The tests should check the visible widget state and only the data they actually need. Locating the splittag table's Add button should also fail loudly instead of passing silently when the button is missing.

Right now opensWithManuallyEditedAndTheDefaultVersionAndFillsThePreviewWhenExpanded checks the checkbox and combo, and then reads "ManuallyEdited" and "MementoAutosarVersionComboBox" back from backend.getMemento(). The widget assertions already cover what the page shows, so I drop the memento reads and keep the checkbox, combo and preview table checks. The import page test does the same with its exclude text, include/exclude combo and strategy keys. There I keep only the input-file list lookup under MEMENTOID_INPUT_FILE_LIST, because that is the data the folder list is built from.

In aRowAddedToTheSplittagTableGetsTheDefaultTextsAndIsValidated the loop over splittags.getChildren() fires Selection on any Button whose text is "Add". If no child matches, nothing fires, and the test only fails later on an empty child list with an unclear error. I use the existing find helper to get the Button, assert that its text is "Add", and notify that one button. This assumes the first Button under that composite is Add, which probably needs a check if the layout gains more buttons. After the click, the test still pins down that the new row gets the "Enter splittag..." and "Enter the output path..." default texts.